The pager adapters in OwnFragment extend and import a class named u_2 from androidx.fragment.app. That name is unclear, and it does not match the standard AndroidX fragment pager API, so the file does not build cleanly against the library. The tabbed views should use the proper AndroidX adapter base so the fragment compiles and the tabs work as intended.

Right now OwnFragment imports androidx.fragment.app.u_2. Both of its inner adapters extend that class: ViewPagerAdapter and ViewPagerAdapterWithWWebView. Each one keeps parallel fragment and title lists. The name is unclear, and it doesn't line up with the AndroidX fragment API, which exposes FragmentStatePagerAdapter and FragmentPagerAdapter. I'm choosing FragmentStatePagerAdapter because the same rename shows up in OwnFragmentOnline, and the new CatPostNew activity uses that class for its tabs. That keeps these profile-style pagers consistent. UserFragment, by contrast, moves to FragmentPagerAdapter, and WhatsappSaver uses that one too. So I'm not picking one base class across the whole project. I'm matching each site's existing pattern.

This is a rename and nothing else. The constructors, getItem, getCount and getPageTitle probably keep working as they are, though I still need to check that each constructor's super call matches a FragmentStatePagerAdapter constructor. The state adapter destroys off-screen fragments and keeps only their saved state. Any page that holds a WebView could therefore reload when the user swipes back to it, and that is worth a look. A test should check that the fragment builds, that its pager shows every tab title in order, and that the titles stay aligned with their fragments.